The queue builder needs to tell when there is too little listening history for its weights to mean much, so a caller can fall back to something sensible instead of trusting near-empty stats. The load result also types its weighted entries as plain pairs, which no longer matches how the rest of the queue code builds and reads those entries.

Today LoadResult carries entries as List<Pair<Song, Double>>, and TripCostCalculator casts its weighted list to that type when it builds the result. CrossfadeController already holds MediaIdPair values and is moving to the generic MediaIdPair<*, *>. So I retype entries as List<MediaIdPair<Song, Double>>, both on the field and in the Java-facing copy helper that casts the entries argument when mask bit 0 is clear. TripCostCalculator's cast has to change to match. Any other readers of entries probably need a look too, since they may still expect Pair.

For the sparse-history signal, I add a derived littleData property rather than a stored field. That way it can't drift from trackStats and the copy helper needs no new mask bit. It counts entries in trackStats whose playCount is above zero and returns true when fewer than ten exist. An empty map therefore means little data. A test should check the boundary: nine played songs gives true, ten gives false, and songs with a zero play count are not counted.